In the start language selection popup, the list of target-locale positions to drop is held in a separate throwaway array named `temp` that exists only to be passed once. I want the positions written directly at the point of use, so the filtering reads as a single statement with the same result.

Right now the constructor loads `localitiesNative` from the app state. When `localitiesTarget` has more than 24 entries, it filters it with `ArrayUtils.removeAll`, passing an int array built two lines earlier. That array has a meaningless name and sits apart from its only use. The comment above already explains that these are positions in the full array and depend on the order `getTargetLocalities` returns. So the extra variable adds nothing. `removeAll` takes its indices as varargs, so I can pass the numbers inline and drop the local.

The behaviour must not change. The same thirteen indices, 1 through 35 exactly as they are now, get removed, and only under the same `length > 24` guard. An array shorter than 36 that still passes the guard would cause trouble either way, and this refactor leaves that as it is. A test should check that a known target array of full length comes out with exactly those positions removed and the rest kept in order. It should also check that an array of 24 or fewer is returned unchanged.